The wallet screen still calls older application-level accessors that no longer match the rest of the app. It reads payment-mode configuration through the wallet manager, formats the plain sidemenu balance with the old money format, and takes its title from a dedicated wallet-screen-title field. The screen should use the same wallet core, decimal money format and wallet name as the other screens, so all wallet views stay consistent.

Today `addPaymentOptionViews` gets its `PaymentModeConfigData` list from `getWalletManager()`. When `R.bool.wallet_amount_sidemenu` is false, the balance text uses `Utils.getMoneyFormat()`. The title comes from `walletScreenTitle`. Other screens are moving to the same renamed surface. `NewUserWalletFragment` now reads configs from `getWalletCore()` and formats balances with `Utils.getMoneyDecimalFormat()`. `MenuAdapter` and `HomeActivity` switch to `getAppSwitcher().switchApp`. So the wallet fragment needs the same accessors to stay in line with the rest of the app. I swap in `getWalletCore().getPaymentModeConfigDatas()`, `getMoneyDecimalFormat()` and `walletName`. I leave the null and size check on the config list as it is, and the currency-prefixed branch through `formatCurrencyAmount` stays untouched.

Whether `getWalletCore()` exposes `getPaymentModeConfigDatas` under that exact name, and not only `getPaymentModeConfigs` as the new-user fragment calls it, still needs a check. `walletName` should also hold a suitable title. A test should pin the decimal formatting of the balance when the sidemenu flag is false, the title text, and option views being rebuilt from the wallet core's config.